The playlist manager for Radio92003 no longer matches the shared Playlist loader and expander API that the other radio playlist managers are moving to. It still uses older names for opening, saving, error checks, the stored timestamp, reading the playlist back, and finishing an expansion. It also gives the expander the playlist's name where the folder is wanted. The manager should build and behave against that common API, with loading, staleness checks, saving and expansion working as they do now. The public prefix accessor should also get a name that says it covers only action and broadcast names, not extra keys.

Right now this manager drives `Playlist.PlaylistLoader` through `open`, `hasError`, `savedTimeMillis`, `readPlaylist` and `write`. It builds an expanded playlist with `new Playlist.PlaylistExpander(id, name)` followed by `expand(...).getPlaylist()`. The sibling managers for 39880, 39883 and 39886 are being moved onto one set of names: `load`, `isFailed`, `timestamp`, `toPlaylist`, `save`, an expander built from `id` and `folder`, and `expand(...).build()`. So the Playlist classes probably expose only those names now, and this file has to follow them or it won't compile.

I'm keeping the change to a straight rename of each call and leaving the control flow alone. The staleness rule stays as it is: when `maxDataAgeMilliSecs > 0` and the age is negative or above the limit, the status becomes STALE and nothing is read. Otherwise the playlist is read, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. The early return on a cancelled or failed load stays, and so does SAVED after a successful save. I could add compatibility wrappers on the Playlist side instead. But the other managers are all being moved to the new names, so keeping the old ones around would just leave two vocabularies.

One item is more than a rename. The expander now takes `loadedPlaylist.folder` in place of `loadedPlaylist.name`. I need to confirm that the playlist type has a `folder` field and that the expander uses its second argument as a location, not a display label. Otherwise expanded files would resolve against the wrong base. The public `getPrefix` becomes `getActionPrefix`, and its Javadoc already says the extra keys use a shorter prefix. Every caller, including any receiver that builds intent filters from it, still has to be found and updated. Those callers probably live in other files.

A test should check five things. A store stamped two days ago under a one-day limit must give STALE and no playlist. A recent store must give FRESH with the playlist handed to `AudioService`. A timestamp in the future must count as stale. Saving should end in SAVED. Expanding the resource arrays should produce a playlist that carries the loaded image, description and category, with its file paths taken from the folder.